The config key path reference classes in the microservices JVM config package use wildcard imports and put one-line method bodies on a single line. Both break the project's code style. Bring the enum reference class, along with its sibling reference and utility classes, in line with that style. It keeps the code consistent and makes each file's real dependencies visible, with no change in behaviour.

ConfigKeyPathEnumReference imports com.intellij.codeInsight.lookup.*, com.intellij.psi.* and org.jetbrains.annotations.*. It also writes getPathType as a single-line body returning PathType.ENUM. I want to replace each wildcard with the classes the file actually needs. From the lookup package that is LookupElement, LookupElementBuilder and TailTypeDecorator. From psi it is PsiClass, PsiElement, PsiEnumConstant and PsiField. From the annotations it is NotNull and Nullable. The body of getPathType moves onto its own lines. resolve() and the static imports from ConfigKeyPathUtils stay as they are.

I am not using an IDE "optimize imports" pass that might keep wildcards above a threshold. Listing every class explicitly is the point of the cleanup. The main risk is leaving out a class the file needs, so it must still compile. I should also check that no explicit import is unused.

The same cleanup applies to the bean property reference and to ConfigKeyPathUtils. ConfigKeyPathUtils also gets a private constructor, since it is a final utility class. Nothing about behaviour changes, so the existing resolution and completion tests for config key paths should pass without modification.